The profile, edit-profile and enter-code screens show the same options menu as the dashboard, but some entries do nothing. "Favorites" on the code screen only shows a "not yet connected" toast, and on the edit screen it does nothing. "Current position" on the profile and edit screens does nothing at all. These entries should open the leaflet and the map centred on the current position, as they do elsewhere.

Today ActivityRegistration16_3 answers menuItemFavorites with a Toast that says the entry is not wired up. ActivityEditProfile logs and returns true for both menuItemFavorites and menuItemCurrentPosition. ActivityProfile logs menuItemCurrentPosition and consumes the event, with a comment saying so. The screens already have a way to navigate: the code screen keeps an mGotoActivity, and the profile screens have their own gotoMaps for the plain map entry. The simplest fix that matches the rest of the app is to call GotoActivity: leaflet() for Favorites, and maps(null, true) for the current position, which probably sets the "ecp" extra that centres on the user. I keep the existing gotoMaps paths as they are rather than fold them in. On the code screen the Toast import becomes unused and goes. The two profile activities need the GotoActivity import and build one on the spot.

The test should walk the real navigation chain. Log in to the profile, open the code screen from ButtonProfileEnterCode and check that Favorites starts ActivityLeaflet. Back on the profile, check that current position starts an intent with "ecp" true. Then open the edit screen through menuItemChangeProfile and check both of its entries, including that the current-position intent targets ActivityMap.